The bottom-sheet action handler for the leaderboard screen is hard to read and review. It uses one- and two-letter locals: an alias for the sheet callback, a single letter for the leaderboard view model, and another for the accept and remove request objects. The related profile-creation handler also misspells its response variable. Anyone tracing what happens on join, remove, open-settings or remove-leaderboard has to keep decoding these names. Please give them descriptive names that say what they hold. Nothing the user sees should change: the same events, state updates, toasts and sheet callbacks must happen in the same order.

The `invoke(cta: CTA)` handler in `LeaderBoardSheetLambda` branches on `kind` and then on `cta.action`. At its top it copies `sheetCallback` into a local `c1`, and every branch except `on_invite_click` calls `c1()` to close or advance the sheet. In the join, remove and open-settings branches the result of `activity.getLeaderBoardViewModel()` goes into `g`. The `LeaderBoardAcceptRequest` and `LeaderBoardRemoveRequest` instances go into `l`. None of these names tells a reader what they hold. `l` next to `1` in the `kind == 1` check is also easy to misread.

The `c1` alias adds nothing. It is read once at the start and then invoked. Calling the `sheetCallback` property directly at each site reads more plainly. This only behaves the same if nothing reassigns `sheetCallback` while `invoke` runs. It is a constructor parameter and is probably a `val`, but I still need to confirm that before I drop the alias. If it turned out to be mutable, reading it at each call instead of once could in principle differ. `g` becomes `viewModel` and `l` becomes `request`. Each of these locals is declared inside its own `else if` or `when` arm, so reusing the same name in several branches causes no clash. I also need to confirm that no class property named `viewModel` or `request` would be shadowed in a confusing way.

I am keeping this a pure rename and not restructuring anything else. For example, I could reuse the `viewModel` local where the code calls `activity.getLeaderBoardViewModel()` a second time, in the request constructors, the `refresh()` call and the `sheetType` assignment. Doing that changes which call produces the object. It is probably the same instance, but that question belongs in a separate review, not in a readability pass. The same goes for the casts on `invitationId.value`, `inviterId.value` and `selectedUserId.value`, which sit outside the `try`. I am leaving their placement exactly as it is so that this change has no behavioral effect. Other terse names such as `cf`, `d`, `td` and `j` are short-lived and self-evident from the next line, so I am leaving them too and keeping the scope small.

The order of effects has to stay the same. In the join path that order is: track the event, build the request, launch the flow collected by `JoinResultCollector` in `viewModelScope`, on exception set `joinState` to the error state, then `refresh()`, then the callback. In the remove path it is: launch the flow with `RemoveResultCollector`, then the callback, then the toast. In open-settings it is: set `settingsState` loading, launch `LoadSettingsLambda`, reset `saveSettingsState`, set `sheetType` to `SettingsSheet`, then the callback. The remove-leaderboard path still sets `RemoveLeaderboardSheet` before calling back. The existing comments stay next to the code they describe.

In the companion `LeaderBoardLambda`, the `kind == 1` branch casts the result to `CreateProfileResponse` and stores it as `rsponse`. I am correcting that to `response` at every use: the `success` check and each read of `.data` for the profile, the session token and the refresh token. The save order stays the same, with the profile first, then the session token, then the pair.

Since nothing should change at runtime, the useful tests are behavioral. For each action, the sheet callback should fire exactly once, or not at all for `on_invite_click`. A throw while the join or remove flow is being built should still set the matching error state. Open-settings should leave `settingsState` loading and `sheetType` set to `SettingsSheet` when the callback runs. Beyond that, a clean compile confirms that every old name was replaced.